The fault description list adapter talks to its base adapter, view holder and EventBus through short, unclear member names (an overridden `a`, `helper.a`, a field `m`, `org.greenrobot.eventbus.c.a().c`). These do not match the readable names the adapter library and EventBus expose elsewhere in the project. The adapter should use those readable names, like the other adapters in the project, with the same behaviour: the time and description text, removing the row on delete, and the emptiness event.

Today the adapter overrides a method named `a` to bind each `FaultDescBean`. It calls `helper.a` twice with a string, for the time and the description, and once with a click listener for `tvDelete`. The delete handler removes the item from `m`, calls `notifyDataSetChanged`, and then posts a `FaultDescCleanBean` through `org.greenrobot.eventbus.c.a().c`. It posts "1" when the list is now empty and "0" otherwise. These names don't say what they do. The same `a` name covers both setting text and setting a listener, and overload resolution silently decides which is meant. The other adapters I'm touching (`OrderPartsCompileAdapter`, `OrderProjectCompileAdapter`, `ProjectInfoAdapter`) move to `convert`, `setText`, `getView`, `setOnClickListener`, `mData` and `EventBus.getDefault().post`. This one should match them, so I'm mapping each call one to one rather than restructuring anything.

The override becomes `convert`, and `@Override` will catch a signature mismatch. The text calls become `setText` and the listener call becomes `setOnClickListener`. `m` becomes `mData`. The posts go through `EventBus.getDefault().post`, which needs an `org.greenrobot.eventbus.EventBus` import. The behaviour stays as it is. The time is parsed as Unix seconds, multiplied by 1000 and formatted "MM-dd HH:mm". `parseLong` still throws on null or non-digit input, and I'm not changing that here. The event is still posted after the refresh. A test should bind an item and check the formatted time and description. It should then click delete on a two-item list and expect "0", and on the last item expect "1", with the item gone from `mData` each time.